Calls that open the programme info screen pass the playback-list type as bare numbers (1, 14, 15). That hides which list each entry point means and lets those calls drift from the playback service's own definitions. Each call should name the type it means.

In the offline presenter, tapping an offline songlist row looks up the cached Programme by the parsed id and wraps it in a SimpleProgramme. It then calls UIUtils.startProgrammeInfo with the literal 15 as the playback-list type. Other entry points do the same thing with 1 for an ordinary programme and 14 for the daily private list. A reader cannot tell from the number what it means. If the service ever renumbers its types, these callers would silently open the wrong kind of list.

I'll replace 15 here with MediaPlaybackService.PLAYBACKLIST_TYPE_USER_DAILY_OFFLINE. Sibling presenters and adapters move to PLAYBACKLIST_TYPE_PROGRAMME and PLAYBACKLIST_TYPE_USER_DAILY. This file probably needs the MediaPlaybackService import, like the others. It's worth confirming the constant really equals 15 so behaviour stays identical. A test should check that tapping an offline songlist still launches programme info with that type value.